In GenerateOrgTabFile, the File variable that holds each output directory is named R. The name says nothing about what it holds, and it is reused four times: for the WithClasses and WithoutClasses directories in both the metab-all pass and the small-molecule pass. Readers have to trace each assignment to understand the mkdirs checks. The variable should get a descriptive name so the directory handling reads clearly. This should be a readability cleanup only, with no change to which directories are created, when the process exits, or what files are written.

The method builds subDir by concatenating dir with "/WithClasses/" or "/WithoutClasses/" plus org and a trailing slash. It wraps subDir in a File called R. If R.exists() is false, it calls R.mkdirs(). If that returns false, it prints "Creation of ... impossible !" to stderr and calls System.exit(1). This pattern repeats four times, and R is reassigned each time. The single-letter capitalised name looks like a type or constant rather than a local, which makes the repeated blocks harder to scan. It is unclear why it was called R.

I am renaming it to dirFile, because it is the File for the directory being ensured. Pulling the four blocks into a helper is the obvious alternative, since they are identical. I am holding back on that so this stays a pure rename with the same control flow, including where System.exit happens. GenerateOrgSbmlFile has the same four blocks and gets the same rename, so the two classes stay parallel. Similar single-letter or cryptic locals elsewhere are getting descriptive names in the same pass, such as fsf in CreateAllFiles, repOrgPt in CreateGraphData, and the temp and m/n names in CompareStatLists.

There are no edge cases in behaviour, because only the identifier changes. The declaration stays in the first block, and the later blocks reuse the same variable, so scoping is unchanged. No test can tell the old and new code apart. The most useful check is that the project compiles. An existing run that writes both WithClasses and WithoutClasses output should probably still produce the same directory tree and file names.